The turn-order phase of the Sticky game engine must keep deciding correctly when gifts reappear on their cells. The reappearance check on the current game now works on a long turn number, and the engine's call has to match that so the respawn logic keeps working.

In the turn-order phase, StickyMoteur asks stickyPartieCourante.objetsReapparaissentAuTour whether objects come back this turn, passing numeroDuTour() as is. If the answer is yes, it walks getListeCasesCadeaux and restores any CaseCadeau whose gift is missing. The reappearance check now works on a long turn number. An int argument probably either fails to box to a Long parameter or resolves to a different overload than the one intended.

The smallest fix is an explicit (long) cast at this one call. I am not changing numeroDuTour's return type, because that would spread to every caller, including the formatted "order of play" message just above. The cast cannot change the value, since every int fits in a long. I still need to check the other callers of objetsReapparaissentAuTour. A test should show that gifts reappear on exactly the configured turns and not on the turns between them.